Several call sites scroll lists and move pagers through calls named `d0` and `b`, so nobody can tell what they do without looking them up. The calendar's scroll-to-position and week-page jump should read as scrolling a RecyclerView to a position and setting a ViewPager2's current item.

In the calendar task branch of `TaskRunner`, the code checks that `position` is non-null, then calls `recyclerView.d0(position)`. In the week-view branch it calls `pager.b(page, false)`. The surrounding comments only describe the null and uninitialized-`viewModel` throws, not what these calls do. The short names hide that intent. I am replacing them with the public `scrollToPosition` and `setCurrentItem(page, false)`, which are the standard APIs for these operations. I am not wrapping them in helpers, because that would add indirection and make nothing clearer.

The `false` argument must stay, so the page change stays unanimated. The null checks and the uninitialized-`viewModel` throws stay in the same order. The same rename applies to the feed refresh that scrolls to position 0, and probably to other callers that still need a look. A test should confirm that the calendar lands on the requested position, that the week pager switches without smooth scrolling, and that a refresh still returns to the top.